The small shared helpers for building strings, adding command models, setting text values and setting up linear layouts are scattered over several near-identical helper classes in different packages. Each caller imports a different one, such as OutlineHelper, StringHelper, StringBuilderHelper or AppUtils. That makes it hard to know which helper to use and easy for the copies to drift apart. The wanted outcome is one app-wide helper, app.helper.AppHelper, that every caller uses, with behaviour unchanged.

In this manifest file the command-list builders rely on OutlineHelper.addCmdModel. getOnOffExecuteCmds uses it to add the close command and, when isOpen is false, the value "2" switch command. The "onoff2" variant uses it to add its close command. The click-condition builder uses OutlineHelper.newBuilder to make names of the form "click" plus i + 1. Other files reach the same kind of calls through app.common.helper.util.OutlineHelper, app.helper.StringHelper, base.app.text.util.StringHelper, StringBuilderHelper in more than one package, and AppUtils. The calls are the same; only the owning class differs.

I am pointing every caller at app.helper.AppHelper. Keeping one of the existing classes and forwarding the rest to it would still leave several names in use. Here the change is limited to the import and the four helper call sites. Argument order and values stay the same, and so does the isOpen condition. The plain `new CmdExecuteModel` for the open command stays as it is. One clash needs care. VrvAcHelper also calls com.dradafen.iot.helper.AppHelper.getControlProperties, so that call has to keep its fully qualified name next to the new import. In ManualDeviceFragment and FanLmp2LightActivity I drop the import and write app.helper.AppHelper out in full. AppHelper has to offer newBuilder, addCmdModel, setTextValue and setLinearLayout with the same signatures the old helpers had.

A test should pin down the output of getOnOffExecuteCmds for both values of isOpen: the open and close commands on "onoff", plus the "2" entry only when isOpen is false. It should also check the "onoff2" list and the exact click names, "click1" up to the value of maxClick.